MainActivity is hard to read and maintain. Its back-press callback and its contacts content observer use classes whose names (M_2, w_2) say nothing about what they do. The READ_CONTACTS permission check compares against a bare 0, and the reader has to trust a comment to know that this means "granted". I want MainActivity to use descriptive type names and the named permission constant. Behaviour must stay exactly the same. The other activities and adapters that share these helpers and patterns should be brought in line with it.

Today MainActivity holds a backCallback of type M_2 and a contactsObserver of type w_2. The callback is built with mode 1, the activity and true, and is registered with getOnBackPressedDispatcher(). The observer is built on a main-looper Handler together with a ContactsLoaderFunction. It is registered for ContactsContract.Contacts.CONTENT_URI only when checkSelfPermission(READ_CONTACTS) == 0. The comment before that check explains that 0 means granted and that without the permission no observer is registered. From the constructor arguments and how the classes are used, they are probably a back callback that closes or finishes depending on the mode, and a ContentObserver that forwards changes to a function. The names CloseOnBackCallback and FunctionContentObserver describe that role.

I am renaming the classes themselves rather than adding wrapper subclasses. Wrappers would leave the opaque names in the codebase and add indirection for nothing. The rename has to reach every user. PrivacyActivity, SettingsActivity and SplashActivity also build the back callback, with modes 2, 3 and 4, so they need their imports and field types updated. The class definitions change as well. Other references may exist and still need a look. In the same spirit I am replacing the literal 0 with PackageManager.PERMISSION_GRANTED, which needs that import. I am keeping the existing comment about unregistered observers. The adapters get the same treatment: permission checks use PERMISSION_GRANTED, and setVisibility(0/8) becomes View.VISIBLE/View.GONE.

Constructor arguments and mode numbers stay identical, so nothing at runtime should differ. A test should confirm three things. The back callback still fires only while the activity is started. The observer is still registered only when the permission is granted. A contacts change still triggers ContactsLoaderFunction on the main thread. A build check matters most, because any missed reference to the old names will fail to compile.